The live-streaming dialogs, fragments and list items look up their views through `R.ViewId.*`. That is not the standard Android `R.id` class that generated view IDs live in, so these lookups do not resolve. The screens should find their views through the normal resource IDs again and build cleanly.

Right now `CenterLiveFinishDialog.onCreate` inflates `dialog_center_live_finish` and then resolves `v_close`, `iv_head`, `tv_tip`, `v_btn1` and `v_btn2` through `R.ViewId`. Android generates view IDs declared in layouts under `R.id`. Unless something else still defines a `ViewId` nested class, these references are wrong. The same pattern is probably repeated across the other live and message screens, including the exit dialog, the chat fragment, the user-info and disable-user dialogs, the live-info fragment and the message search activity. So the fix is a consistent rename to `R.id` everywhere, not one file.

I could instead keep or add a `ViewId` alias class. But that only hides the real generated IDs and has to be kept in sync with the layouts by hand, so referencing `R.id` directly is cleaner. The ID names themselves stay the same; only the container changes, so each referenced name still has to exist in the matching layout. A simple check is to build the project, then open the finish dialog and confirm the close button and both action buttons respond.